The static list on SplashActivity named `deviceNames` actually holds PhoneSpec objects, not names, and its own comment already calls these "PhoneSpec rows". The label strings sit in the companion list. Readers of the search and compare screens are misled by this name. The list should be renamed so it says what it holds.

Today onCreate clears both static lists and then walks PhoneSpec.readAll. It adds each PhoneSpec to `deviceNames` and a "name (brand)" string to `deviceLabels`, so the two stay in the same order. SearchFragment and CompareFragment read both fields. They hand `deviceNames` to the item-click listeners while the adapters show `deviceLabels`, and the comments there say "the names list" even though it holds phone objects. Calling it `phones` matches what it stores and what the class comment says. I'm keeping it a raw static ArrayList and not changing its type or how it's filled, so this stays a pure rename.

Every reader has to follow the rename: SearchFragment.onStart, CompareFragment.onStart for both left and right listeners, and the comments there. The tests also touch the field: CompareSearchTest clears it and MainActivityTest asserts it isn't empty. The existing tests should keep passing unchanged apart from the field name. In the same pass I'm renaming MainActivity's `releaseCameraAfterFlashCheck` to `releaseCamera` and updating its callers in CameraPermissionCallback.